The onboarding screen's category announcer and view model are wired to the app-wide context, although all they need from it is resource lookups such as strings. That ties them to a full context, which makes them harder to test and spreads context use further than needed. They should get only what they actually read, from the app component's resource provider, with the comment describing the dependency updated to match.

In the onboarding activity component's initialization, provideCategoryAnnouncerProvider is built from the module param plus appComponent.contextProvider. provideViewModelProvider gets the announcer, analytics, router and interactor providers, plus the same contextProvider. The comment above says both read the app-wide context provider. The only thing these two objects need from a context is probably resource access. So I want to switch both to appComponent.resourceProvider and reword the comment to "resource provider". Analytics keeps applicationProvider, and the router and interactor keep their existing inputs. Passing providers rather than instances still defers resolution until a view model is requested, so that part of the comment stands.

This wiring only passes providers into generated factory create methods, so it cannot change on its own. The OnboardingActivityModule methods behind OnboardingActivityModule_ProvideCategoryAnnouncerFactory and OnboardingActivityModule_ProvideViewModelFactory must take the resource type instead of a context. Those factories need regenerating. The announcer and view model constructors change to match. The app component must expose a resourceProvider, which still needs a check. Any other consumer of those module methods, and existing tests that build the view model with a context, need a look too. A test should construct the view model and announcer with a fake resource provider. It should confirm the announcement text comes from that fake, with no context involved.